The ProgressDialog2 field in the follow feed fragment is named mediaLoader, even though it is a progress dialog passed to FeedAdapter. Other feed fragments use different misleading names for the same thing. The field should be named for what it is, consistently across the fragments, so the code reads clearly.

In FollowFragment the public field mediaLoader holds a ProgressDialog2 built from a ProgressDialogBuilder anchored on swipeRefresh with the dialog_view layout. It is then passed to the FeedAdapter constructor. The name suggests something that loads media, which it does not. FavoritesFragment also calls it mediaLoader, and PopularFragment calls it imageLoader. I will rename the field to progressDialog everywhere so the name matches the type and the role. Nothing about construction or behaviour changes.

The field is public, so other code may reach it from outside by name. Callers could include the adapter, an activity or a test. I need to search the project for mediaLoader and imageLoader references on these fragments and update them too, or the build breaks. I should not touch unrelated uses of those names. A compile check is the main thing to verify. A simple test could confirm that the adapter still receives the built dialog.